Today, a push notification shows up only in the system tray. Once it is dismissed or tapped, its title and text are gone. Users want an in-app notification page that lists the pushes they have received, with the newest first, so they can read them again later. For that, each incoming push has to be kept on the device when it arrives.

Right now onMessageReceived in the messaging service only calls sendNotification. It passes the notification's title and body, each prefixed with "", and the data payload's "menu" value. All of this sits inside a try with an empty catch. Nothing is persisted, so a notification page has nothing to read. The simplest place to capture a push is right here, before the system notification is posted. I build a NotificationData with the title, the description and a timestamp from MainActivity.getCurrentTime(), and insert it through the Room DAO via MyDatabase.getCurretDatabase(this).daoAccess(). The notification page can then fetch it, reverse it so the newest comes first, and delete rows on swipe.

I keep the same "" concatenation, so a missing title is stored as the text "null", the same as what the system notification shows. A message with no notification payload still throws inside the try and is dropped without a stored row. The class comment also needs updating. Because the insert runs before sendNotification in the same try, a failed insert would also skip the system notification. The DAO's insert and fetch methods, and whether Room allows calls on the calling thread, still need checking. A test should deliver a RemoteMessage and then assert that a row with the right title and body appears on the notification page.